Poster favourites pulled from the server for an event should become that event's poster bookmarks, replacing any earlier local bookmarks. Today a poster bookmarked locally stays bookmarked even when the server's list leaves it out. Ids that match no poster should be ignored.

Bookmarks live on each PosterData as a "1" in its bookmarked field, set through the dao and found with a query on bookmarked. I need a favourites sync for one event that first prepares the event, which probably clears that event's existing bookmarks, and then saves the pulled ids as bookmarks. I prefer this to simply marking the pulled ids on top of what is there. That simpler route would be a union, so a poster the user has since un-favourited elsewhere would stay bookmarked. Scoping by event code keeps other events' bookmarks alone.

The test should bookmark P2 locally, then pull P1, P3 and an unknown id M1. It should pin that P2 is cleared, that P1 and P3 are bookmarked, and that M1 does not create or mark anything. The assertion expects P1 and P3 in that order, so I still need to check that the dao query returns results in a stable order.